The everify return-status binding class has setters for its fragment, view model, headline, subtitle and reference number, but no way to read those values back. Callers and tests can assign these bound variables yet cannot inspect them. Each variable should be readable as well as settable, matching the other fragment bindings.

Right now FragmentEverifyReturnStatusBinding declares abstract setters: setFragment, setViewModel (typed to LinkAadhaarResponseStatusFragmentViewModel), setHeadline, setSubtitle and setReferenceNumber. The values are probably held in protected or public fields such as mFragment, mViewModel, mHeadline, mSubtitle and mReferenceNumber, but nothing exposes them through accessors. Anything that wants to check what was bound has to reach into those fields directly, which ties it to the field names.

I'll add a plain concrete getter next to each abstract setter. Each one returns the backing field as it is, with no copying and no null checks, so a variable that was never set simply comes back null. Leaving them non-abstract keeps the concrete subclasses unchanged. The other binding classes for create-request-response, link-Aadhaar success and status report are getting the same accessors, so the style stays consistent across them. A test should set each variable and confirm that its getter returns the same instance or string. It should also check that the getters return null before anything has been set.